The splash screen no longer compiles against the reorganised helper and UI packages. Its imports still point at the old locations of AdLayoutHelper, ChartStyles, WaterSettings and WaterWidgetProvider. It also calls members that have since been renamed: the shared-preferences field on the preferences holder, the water-unit setting, the string-builder helper, and the put helpers for booleans and strings. The splash screen should build again against the current names and behave exactly as before. That means the same goal and unit fallbacks, the same first-run defaults, and the same routing to either the dashboard or onboarding.

Today the splash screen's onResume reads "daily_water" and treats a stored 0.0 as unset, falling back to 2500. It reads "water_unit" and falls back to "ml" when the value is empty, checking this through stringHelper.isEmpty on a string assembled with AdLayoutHelper.newBuilder. It then posts a runnable. If "hide_welcome_screen" is true, the runnable goes to ScreenDashboard. Otherwise it seeds "person_weight_unit" to true, "person_weight" to "80" and "user_name" to an empty string, and opens ScreenOnBoarding. All of this goes through preferences.sharedPreferences and the old AdLayoutHelper.putBoolean/putString.

The helpers have moved and been renamed, so these references no longer resolve. AdLayoutHelper now lives in app.helpers2, ChartStyles in app.ui.start, WaterSettings in app.ui.settings and the widget provider in app.ui.widget. The preferences holder exposes its SharedPreferences as preferences rather than sharedPreferences. Other call sites already use preferences.preferences and AdLayoutHelper.saveString/saveInt, and they read WaterSettings.dailyWater. I'll follow those conventions. That means saveBoolean and saveString for the seeding, startBuilder in place of newBuilder, and WaterSettings.unit for the unit field. I'd rather rename than keep compatibility aliases on the helpers, because the other screens are being moved to the new names at the same time and two names for one thing would only linger.

The important constraint is that nothing observable shifts. The keys, defaults and fallbacks stay identical: "daily_water" with 0 becoming 2500, and "water_unit" with empty becoming "ml". The seeded values stay the same, and so do the routing condition and target activities. I still need to confirm a few things. startBuilder must return something that supports append and toString the same way newBuilder did. saveBoolean and saveString must take the SharedPreferences first and commit the same way the old put helpers did. Every other reader of the unit must be updated to WaterSettings.unit, or the project won't build.

For tests, I'd want the following pinned down. A stored goal of 0 yields 2500, and a non-zero goal is kept. An empty unit yields "ml". With "hide_welcome_screen" false, the three defaults are written and the intent targets ScreenOnBoarding. With it true, the defaults are not written and the intent targets ScreenDashboard.